The `moving` flag on PhysicsActor means the opposite of its name. When it is true, the actor stops patrolling. The code reads backwards and invites bugs in the enemy subclasses. Rename the flag so its meaning matches its effect, with no change in behaviour.

In PhysicsActor.update, patrol motion is skipped when velocity is null, when inert is set, or when `moving` is true. The flag therefore means "stop moving". PeaEnemy sets it while winding up an attack or after getting stuck. VegetableEnemy sets it when `stay` holds and clears it when the turn delay runs out. Every reader has to invert the word in their head. Comments such as "No patrol when … moving" and "moving true makes PhysicsActor.update skip updateMotion" show the confusion.

I'll rename the field to `halted` rather than invert its value. Inverting would mean flipping every assignment and condition across three classes, which is a wider and riskier edit. Renaming keeps each truth value exactly where it is. The declaration, the update check and the comments change here. Every use in PeaEnemy and VegetableEnemy must follow, and I still need to search the project for any other subclass that touches the field. A test should confirm that an actor with the flag set still skips patrol and still runs syncAnimator unless frozen.